In the search results list, the "load more" footer stays visible after every available shop has been loaded, so users can keep tapping it for nothing. Paging can also begin at the wrong place when the stored condition has already been advanced. Both should be fixed: paging should start at the right offset, and the footer should disappear once all results are shown.

When a result arrives, the activity copies `result.resultsReturned` into `mCondition.count`, and drawFooter then advances `start` past those shops and asks for ten more at a time. `mCondition.start`, however, is never reset. If that condition object has already been moved along by earlier paging, the next request starts from a stale offset. I am setting `mCondition.start` from `result.resultsStart` so the offset matches the result actually being shown. I prefer that over recomputing it from the list size, because the result already carries the offset it was built from.

In the paging callback, `maxSize += size` runs after the inserts, but the footer is never taken out. Right after that line I am adding a check: when `maxSize >= mResultsAvailable`, call `adapter.remove(mFooter)`. Using `>=` rather than `==` also covers a page that overshoots the total. BloccoGourmetSearchActivity pages in the same way, so it gets the same check. A test should confirm that the footer is gone once the total is reached, that it stays while fewer shops are loaded, and that the first paged request starts at `resultsStart` plus the count returned.